Packets whose JSON body is longer than 32767 bytes cannot go through the Tio packet path. The two-byte length in the header is read as signed, so large bodies get a negative length and arrive empty or not at all. Bodies up to 65535 bytes should round-trip intact.

Right now the receiver reads the first two header bytes with getShort, a signed big-endian read, and returns the result as the body length. Any length above 32767 comes back negative. The bodyAllLength > 0 guard then treats such a frame as header-only and builds a 5-byte buffer, so the body is dropped. The decoder does the same signed read and clamps the length with Math.max. The encoder refuses anything over Short.MAX_VALUE. Together they cap bodies at half of what two bytes can carry.

The fix is to read the field as unsigned everywhere by masking with & 0xFFFF. I keep the wire format and the existing guard, and only the meaning of the two bytes changes. In the receiver, the length can then no longer be negative, so the comment next to the guard should speak only of a zero length. The decoder drops its clamp and the encoder raises its limit to 0xFFFF. The test should add a body around 40000 bytes delivered in pieces, and compare the header with an unsigned read.